The tutor tab needs a benefit card rendered by Lynx that shows the user's membership equity, including how many tutor asks they have left. Today the equity provider has no way to read that tutor balance. It also does not hand the summary to a Lynx card as JSON text, and it cannot be asked to refresh on demand from the tab.

EquityProvider keeps the equity summary in a MutableLiveData called equitySummary, and getRemainPoints reads remainPoints from it with a fallback of 0. It also keeps equityLiveData, the cached summary as JSON text, and has refreshEquity to fetch the summary again. Nothing exposes the crowd balance, which is what the tutor tab counts as asks left. equityLiveData and refreshEquity are probably not reachable from outside under names the tab can use. The new benefit card comes from the tutor_tab_benefit_content setting through getTutorTabBenefitContent, and it takes its init data as a string, so the tab wants the JSON form.

I'm adding thin accessors rather than new state. getTutorChance mirrors getRemainPoints and returns remainCrowd, or 0L when there is no summary. getUserEquityData hands out equityLiveData typed as LiveData<String>, so callers can observe it but not write to it. getLatestEquity simply delegates to refreshEquity. The tab caller still needs wiring and is worth a look. A test should pin getTutorChance to 0 with no summary and to remainCrowd once a summary is posted.